Leaving the "select from all groups" screen leaves its groups cursor open, and the sibling favorites-contacts screen does the same. The loading progress dialog also stays managed by the activity after it is dismissed. Cursors should be released when each screen goes away, so they do not leak.

Right now SelectFromAllGroupsActivity builds its adapter around a groups cursor once LoadThread finishes. The handler then calls dismissDialog(LOADING_DIALOG), which hides the dialog but leaves it managed by the activity. Nothing ever closes the adapter's cursor when the activity ends. I'll add an onDestroy override that calls mAdapter.changeCursor(null), which closes the old cursor. The null check on mAdapter matters because the screen can be destroyed before the load thread posts back and the adapter is set. I'll also switch dismissDialog to removeDialog so the dialog instance is released too.

The favorites-contacts activity needs the same cleanup. It already unregisters both broadcast receivers in its teardown, so I'll add changeCursor(null) right after those calls. A test should destroy each activity, including one destroyed before loading finishes, and check that it doesn't crash and that the cursor ends up closed.